TimerManager carries redundant boolean expressions. One is a ternary that turns an already-boolean comparison into true or false. Two others decide whether sound may play during a phone call with a ternary-plus-negation. These are hard to read and draw static-analysis warnings. The same cleanup is wanted across the project, in MainActivity, VolumeManager and the binder interfaces. The code should read plainly while keeping exactly the same announce and call-handling behaviour.

In TimerManager's tick handling, mAnnounce is set from `(mWholeSeconds % mInterval == 0) ? true : false`. That comparison is already a boolean, so the ternary adds nothing. The announce type check comes before it and the zero-elapsed override comes after it, and both stay as they are. In the two places that decide whether sound may play, isAllowedToPlayWhenInAPhoneCall is written as `Settings.getSpeakWhenInACall(mContext) ? true : !(mService.mInPhoneCall)`. That is logically `getSpeakWhenInACall || !mInPhoneCall`, so I rewrite both as a plain OR. The OR short-circuits the same way the ternary does: mInPhoneCall is only read when speaking in calls is disabled. Truth tables and evaluation order match, so the debug prints and the later checks see the same values.

I considered pulling the repeated call-permission expression into a helper, but I'm keeping this a pure readability pass with no new names. The same style of cleanup goes elsewhere. In MainActivity I remove the redundant `? true : false` and the `index` aliases of `position`. In VolumeManager I drop a double cast where the multiplication already promotes to double. In the ITimerService and ITimerCallback stubs I drop the redundant IInterface casts. A test should pin mAnnounce across interval boundaries, including zero elapsed and TYPE_NONE. It should also cover all four combinations of speak-in-call and in-call state.